The splash screen keeps the network-check result in a one-letter boolean field named `t`, so the connectivity branch is hard to read. The field should get a name that says what it holds. Behaviour, including the offline dialog, must stay exactly the same.

In SplashFragment, the result of isInternetConnectionActive(parentActivity) goes into the field `t`. When that result is false, the fragment builds a non-cancelable AlertDialog with the "Unable to reach server" message. The user then either exits or opens the offline screen. A reader has to trace the assignment to learn what `t` means. I'll rename it to `connected` so that `if (!connected)` reads plainly. This fits the other renames going in at the same time, such as rssFee to rssFeed and screenSize to fontSize.

I keep it as a field and don't turn it into a local. Some other method may read `t` later, and that still needs a look before narrowing its scope. The rename has to reach every use of `t` in this class. Because the field is private, nothing outside the class can refer to it. No logic changes, so the check is a clean compile plus the same dialog appearing when there is no connection.